The shared foundation helper that maps a list and drops null results is being renamed to mapNotNullCatching, a name that says what it does. This match filter fragment still imports and calls the old compactMap, so it must follow or the module stops building.

Right now setResourceFilters clears resourceFiltersContainer, runs items.compactMap { mapResourceFilterSection(it) } and adds each resulting section view. Groups whose section cannot be built map to null and are dropped, and a comment explains this using the compactMap name. Once the foundation extension is renamed, this import and call no longer resolve. I could keep a deprecated alias under the old name, but that leaves two names for one helper. A clean rename at every call site is simpler. Here that means the import, the call and the comment.

The behaviour this fragment relies on must not change. Null sections are still skipped, order is kept, and each call replaces the old sections rather than appending. I still need to check whether the new name's "Catching" means it also swallows exceptions from the mapper; if so, that is a subtle change worth knowing.

Elsewhere, the other call sites and their doc comments move to the new name, and removingSubrange becomes withoutRange. A test should pin down two things: a mix of buildable and null-mapping groups yields only the buildable sections in order, and calling setResourceFilters twice leaves only the second set in the container.